The GPX data object's field names don't match GPX terms. Tracks (trk) sit in a list called "routes". Routes (rte) sit in "waypoints". Waypoints (wpt) sit in "items". RoutePath's parts are called "coordinate" and "entries". This is confusing and easy to misuse. The names should follow what each list actually holds.

GpxData builds three lists from the parser. Each gpx.tracks entry becomes a RouteSegments stored in "routes". Each gpx.routes entry becomes a RoutePath stored in "waypoints". Each gpx.waypoints point becomes a MarkerItem stored in "items". So anyone reading data.routes gets tracks, and data.waypoints gets routes. RoutePath also calls its polyline "coordinate" and its arrows and distance labels "entries", which describes neither. I'll rename the fields to tracks, routes and waypoints so they mirror the parser's GPX element names. In RoutePath, "line" and "labels" match what its class comment already describes. Adding aliases or keeping the old names with comments would still leave data.routes meaning two different things.

This is only a rename, so the objects built and their order stay the same. Every caller has to follow. GpxActivity.updateOverlays and its doc comment need updating. In the map test, the trkseg case now reads tracks.get(0). Other users of these fields probably exist and still need a look. The existing test already pins down the behaviour: two segments, and the order of the distance labels and arrows from the first track.